YoModel still uses the old getter/setter style for debug and general options and the old clock-instance call. These options and the clock have moved to a property-based API, so YoModel needs to follow. Behaviour must stay the same: beta server override, first-launch detection and requestAccess.

Today YoModel reads the beta server override through DebugOptions.getYoServerName() and falls back to the current serverName when it is null. It detects first launch by checking whether GeneralOptions.getInstallVersion() is null, and handleFirstLaunch stores the version with setInstallVersion. requestAccess calls Clock.getInstance().update() before it returns the shared loadTask. The other files moving to Clock.now(), Clock.threadController().checkThread(), the named Dispatchers and Event.getChange() suggest the core APIs are being reshaped. So I will switch to property access: DebugOptions.yoServerName, GeneralOptions.installVersion for both reading and assigning, and Clock.now() in requestAccess.

The elvis fallback must still keep the computed serverName when no override is set. The null check must still lead to exactly one handleFirstLaunch per install, because the assignment persists the version. I still need to confirm that Clock.now() refreshes the clock the way update() did, so the requestAccess comment stays true. Tests should cover a beta override with and without a value, a first launch that runs only once, and requestAccess returning the same loadTask each time.